The visualization-unavailable dialog, like several other dialogs in the app, is written against terse, single-letter method calls such as P1, Z1, w2, i0, h0, E, z and s2, and builder calls like t, d, k, s, n, l, o and a. Nobody can tell at a glance what the dialog stores, which fragment it reports to, or which buttons it shows. The dialog should read in the standard fragment and alert-dialog vocabulary, so it can be reviewed and maintained, while users see exactly the same titles, messages, buttons and non-cancelable behaviour as today.

This dialog is built by a static helper that creates a new instance, puts the VizType into a Bundle under "vizType", attaches the calling fragment as target with request code 0, and shows it under the tag "CADVizualizationDialog". In onCreateDialog it gets a FileInfoViewModel scoped to the target fragment, picks a message string, and builds a MaterialAlertDialogBuilder with a custom message view whose TextView uses LinkMovementMethod. Every framework call in that flow goes through a short name whose meaning I can only work out from how it is used: P1 takes the bundle that E() later reads "vizType" back from, Z1 takes the target fragment and 0, i0() returns the fragment that is checked against VizActionListener, w2 takes a fragment manager from target.O() and a tag, and h0 turns a string resource id into text.

The problem is readability, not behaviour. I want each call to use its normal name, so that setArguments, setTargetFragment, show, getParentFragmentManager, getTargetFragment, getString, getArguments, getContext, getActivity and setCancelable appear where the intent is obvious. On the builder, t, d, k, s, n, l, o and a become setView, setCancelable, setNegativeButton, setTitle, setPositiveButton (the overload taking a resource id), setNeutralButton, setPositiveButton (the overload taking a string) and create. I am reading these off from argument shapes and from the other dialogs. In FileVizAvailableDialog, for example, the same letters line up with a title, an "open in" positive button and a cancel negative button.

The code also hints at a bigger rewrite. setTargetFragment is deprecated and could be replaced by the fragment result API, and getContext could become requireContext. I am not doing either here. The ViewModel lookup and the VizActionListener callback both depend on the target fragment, and changing how the caller is found would change behaviour that this task is meant to keep. I keep the nullable getters and the existing control flow, so the only thing that changes is the names.

Behaviour has to stay the same. The negative cancel button is still added before the switch, so both types get it. SourceFileAndDWF still gets the fileviz_unavailable_dialog_title title, a "yes" positive button that notifies the listener, and a neutral "create visualization" button. DWF still gets the error title and only "create visualization" as its positive button. The DWF message still comes from the lowercased extension compared with ".dwg", dot included, so ".DWG" maps to msg_dwg_has_link and every other extension maps to msg_need_dwf. The dialog stays non-cancelable three ways: through the builder, through the fragment's setCancelable(false), and through setCanceledOnTouchOutside(false).

The same renaming is needed in FileVizAvailableDialog, RenameFolderDialog and DeleteConfirmDialog. RenameFolderDialog also has a comment that names the old method n2, which has to read onCreateDialog afterwards. Other dialogs in the project probably use the same letters and still need a look.

A test should show the dialog from a host fragment and check several things. It should be found under "CADVizualizationDialog" in the parent fragment manager. Its arguments should carry the VizType that was passed in. For SourceFileAndDWF it should have the expected title and positive, neutral and negative buttons. For DWF with a ".DWG" file it should show the msg_dwg_has_link text, and with another extension the msg_need_dwf text. Pressing "yes" should call the target only when it implements VizActionListener. Finally, neither back nor an outside touch should dismiss the dialog.